The logo levels list assumes every level has exactly 30 logos. The progress text, the progress bar percentage and the completed-level tick all use a hard-coded 30. If a level's logo count changes, these would be wrong. They should follow the game's single definition of how many logos a level contains.

In bindViewHolder, when a level is unlocked (logosToUnlock is 0), the progress text is logosUnlocked followed by "/30", and the bar is set to logosUnlocked * 100 / 30. Further down, the tick image replaces the progress text only when logosUnlocked equals 30. These three literals duplicate knowledge that belongs with the logo data. If the level size changes, the screen would show wrong fractions and never show the tick, or show it too early. I plan to reference LogoManager.LOGOS_IN_LEVEL in all three places. This probably needs a look to confirm the constant exists there with the intended value, since nothing else changes with this.

The integer division stays as it is, so the percentage still truncates. The equality check for the tick stays exact, so a count above the level size would not show the tick. The comments still mention 30 and could mislead later. A test should bind a level at zero, at partial progress and at exactly LOGOS_IN_LEVEL, and check the text, the bar percentage and that the tick appears only in the full case.